ImageBanners_MembersInjector and its sibling members injectors are typed against the unclear names Lb.a_2 and xd.a_2 instead of the standard Dagger and javax.inject interfaces. Readers cannot tell what contract the class fulfils, and code expecting a real MembersInjector or Provider cannot use it directly. They should declare the standard types, and their behaviour should stay the same.

Right now ImageBanners_MembersInjector implements Lb.a_2<ImageBanners>. It holds two xd.a_2 fields, one for ImageLoader and one for ActivityNavigator. Its constructor and static create both take those two xd.a_2 arguments. The class comment says each injectMembers call reads both sources again. That fits these being the standard MembersInjector and Provider roles behind unclear names. I plan to spell them as dagger.MembersInjector and javax.inject.Provider, fully qualified, so I don't need new imports. The field names, constructor assignments and the body of create stay exactly as they are. Aliasing or wrapping the old names would keep the confusion alive, so I'm not doing that.

The same retyping has to happen in the sibling injectors: PageEntryView, BottomSheetDialog, PopUpDialog, SecretRewardItem, ImageComponentView, BoxedInformationView and CalendarCell. CalendarCell uses raw types and should stay raw. Callers of create probably pass objects typed as xd.a_2, so those call sites still need a look. If those objects don't actually implement javax.inject.Provider, they won't compile. Same for anything that holds the result as Lb.a_2. A test should check that create returns a dagger.MembersInjector, and that each injectMembers call asks both providers again.